The home UI module no longer compiles. HomeAdapter still calls section and action identifiers, the user session, the home SDK config, the divider decoration and the nested item adapter the old way, and those APIs have since changed shape. Until it builds, nothing in the module can be run or tested, including a Robolectric test of the signed-out home feed. The adapter should build against the current APIs and behave exactly as before: the same section-to-row mapping, the same fallbacks for signed-out users, and the same Storyly setup.

HomeAdapter switches on integer view types. getItemViewType reads each item's sectionIdentifier, compares it with EnumHomeSections.X.identifier and returns that section's integer form. onCreateViewHolder compares viewType against the same integers and inflates the matching binding. Elsewhere the adapter fires EnumHomeActions.ACTION_ENABLE_LOCATION through homeAdapterNavigation, checks UserSession for login state and member type, reads the Storyly token from HomeSDK's config, adds a DividerItemMarginsDecoration to the freemium rows, and fills the trending adapter's tiles either in full or trimmed to 8.

All of these calls use getters or names that the current dependencies no longer offer. The integer identifier on EnumHomeSections is now read as the property identifierInt, and the action identifier as actionIdentifier. UserSession.isLoggedIn is a property rather than a call. HomeSDK exposes getConfig() instead of a config property. The item adapter takes its tiles through setData(...) rather than a settable data. The decoration's margin parameter is probably now named middleMargin. Each of these is a compile error, so I can't reach any runtime behaviour until they are fixed.

I could add compatibility shims on the enums and on UserSession so the adapter compiles unchanged. That would leave two spellings of the same API, and the other home UI files are being moved onto the new forms anyway. So I'll update the call sites in the adapter and keep the mapping logic as it is. A switch to `when` would read better, but it would mix a restructuring into a fix whose point is no change in behaviour. The mapping stays exactly as it is, including the oddities: SQUAD_PICKS renders as FEATURED, PERSONALIZE_SECTION_SHIMMER as PERSONALIZE_SECTION, RENEW_MEMBERSHIP as SAVINGS, and CATEGORIES is checked twice in onCreateViewHolder. Unknown identifiers still fall through to super.getItemViewType.

One change is more than a rename. UserSession.userMemberType now comes back nullable, and assigning it straight into the String `user` won't compile. When no one is logged in, `user` starts as "0", and that is the segment sent to Storyly. I'll keep "0" when the member type is null, so a logged-in session with no member type behaves like the signed-out case rather than producing a null segment. The Storyly token keeps its empty-string fallback when getConfig() returns null. The savings header check for logged-out or CHILD users stays the same apart from the property access. The trending list still passes the full tiles when expanded and take(8) otherwise, just through setData.

Other adapters and binding-adapter files in the module probably use the same old forms. The binding-adapter file is also getting a large set of new imports. Those still need a look once this file compiles, because the module only builds when all of them match.

The test should run HomeFragmentViewModel.handleHomeApiResponse on a Gson-built response, signed out with the session storage cleared and HomeSDK given a fresh config. It should check that each surviving section's identifier maps to the expected row type through HomeAdapter.getItemViewType, especially the aliased ones: squad picks to featured and renew membership to savings. It should also pin down that the lite offers from the stub server end up after the savings card.